The Amazon billing fragment hands purchase handling a mix of account objects. The live receipt call to the purchase client gets the account's settings. The saved-receipt call, the success response and the error handler all get the account's info object. The renew-expired screen passes yet another accessor into payment start. The same purchase flow should use one consistent account representation, the settings, so every step works from the same account data and the purchase code can rely on a single type.

In the Amazon billing fragment, the live purchase path already calls processAmazonReceipt with getAccount().getSettings(). The next steps in that same path still pass getAccount().info(): the ResponseHandler.purchaseResponse call on success and ResponseHandler.handleError in the ENPurchaseServiceException branch. The saved-receipt retry path does the same with processAmazonSavedReceipt, purchaseResponse and handleError. So within one try block the purchase client and the response handler see different account objects. That is probably leftover from moving these APIs onto the settings type one call at a time.

I'll switch every purchase-related argument in both paths to getAccount().getSettings(), so processAmazonSavedReceipt, purchaseResponse and handleError match processAmazonReceipt. The alternative is to push info() back into processAmazonReceipt, but getSettings() is already in use there, and aligning on it keeps the flow on one type. Two things stay as they are. SyncService.requestSync still needs getAccount().info().getUserId(), because it wants a user id and not the settings object. The catch-all Throwable branch only logs and passes no account, so it needs nothing. In RenewExpiredActivity, PaymentActivity.checkNewPaymentAndStart gets getAccount().accountInfo(), and I'll move that to getSettings() too. The signatures of the ResponseHandler, purchase client and PaymentActivity methods still need a check, to confirm they take the settings type.

A test should pin down a few things. In both the saved and the live path, purchaseResponse and handleError should receive the same settings object given to the purchase client. The saved transaction should be marked done only when the service call returns without throwing. The live path should still return false after handleError on a service exception.